Configuring an HTTP proxy with only a host and port leaves no authentication set at all. When the proxy answers with an authentication challenge, that case has no clear handling. Connecting through such a proxy should simply fail the connection, predictably, rather than depend on an unset value.

Right now the two-argument httpProxy(host, port) just hands null to the three-argument overload as the HTTPProxyAuthentication. Whatever reads that attribute later has to treat null as meaning "no authentication". I'd still need to check how the transport behaves when a proxy challenge arrives with nothing configured. Either way the result isn't clearly defined, and a null sits in the attributes where callers might not expect one.

I'd rather pass a real HTTPProxyAuthentication: a lambda that ignores its attributes and returns NullChallengeHandler.INSTANCE. I'm assuming that handler fails any challenge, which would make "proxy demands auth" end the connection. I'd keep a short comment saying so. I'm not making the authentication parameter required or rejecting null in the three-argument overload, because callers that pass null themselves would keep today's behaviour, so that path still needs a look. A test should confirm that the no-auth builder stores a non-null authentication whose challenge handler is the null handler. A test against a challenging proxy should confirm that the connection fails.